Bank job tests set business-setting properties by calling the generic save with the full aqap_object_properties column list (tenant, object name BANK_BUSINESS, object id, key, value) every time. Each test class also keeps its own copy of this. It should be one short call per setting, shared by all bank tests.

In the ABC test, the route test writes the login's abc_dc_isTrans2Batch flag and each account's abc_dc_isGroupAcntPool flag through BankJobs.save. Each call spells out the table name, the custom_id tenant, object_name BANK_BUSINESS, the object_id, and the attr_key/attr_value pair. The CMB and HXB tests each have their own private helper for the same row (property, setting), and BOC writes it inline. Every class carries the same boilerplate, and a slip in the object name would quietly configure nothing.

I'll use a shared BankJobs.property(objectId, key, value) that keeps the same tenant and BANK_BUSINESS scope. It takes an object id and not just a key, because ABC sets one flag on the login and another on accounts. Hiding the login behind the helper would not work. The private copies in CMB and HXB then go away. The ABC test should still see the group-pool and batch settings take effect, so its payment and status assertions should not need to change.